The project does not compile. Several anonymous classes and non-static inner classes, such as the fragment's message `Handler`, the "go to main" click listener and `GoodsListListener`, declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java rejects non-constant static members in inner classes. These classes need to build again without changing how the handlers, listeners and holders behave.

In this fragment, the anonymous `Handler`, the anonymous `View.OnClickListener` on `gotomain`, and the inner `GoodsListListener` each declare `changeQuickRedirect` as a public static field. None of these classes is a static nested class, so the compiler reports an illegal static declaration in an inner class. The same pattern appears across many files: anonymous listeners, adapters and `ViewHolder`/`AreaHolder` inner classes. It probably needs fixing project-wide in one pass. The handlers read the field in their `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls. Whatever field is in scope there is the one passed.

One option is to make the named inner classes static nested classes. That does not work for anonymous classes, and `GoodsListListener` may rely on the outer instance. The smaller fix is to drop `static` and keep a plain instance field with the same name. Code inside each class still resolves `changeQuickRedirect` to its own field, which shadows any outer one. The open question is anything that sets this field statically from outside. Each instance now holds its own value, so I still need to check how `ChangeQuickRedirect` gets assigned. A check should confirm that the project compiles and that message handling and click behaviour are unchanged.